String lookups in the app, including the discovery message in the NSD resolver, pass raw numeric resource IDs instead of named string resources. Readers cannot tell which text is meant, and the numbers break as soon as the resource table changes. The lookups should reference named string resources.

In onServiceResolved, once a host address is found, the resolver builds an "http://host:port" URL and sets it as the server URL on the MainViewModel. It then fetches a message via application.getString(0x7F110077, url) and shows it. The hex literal gives no hint of which text it is. It also only stays correct while the generated resource table keeps that exact value, so adding or reordering strings could silently change which text shows up or cause a lookup failure.

I'll import the app's R class and use R.string.discovery_found, keeping the url format argument and the null check as they are. The same replacement applies across the other classes with literal IDs, such as the discovery listener, cookie import, job and player error handling. A check worth doing is that discovery_found probably still takes a single format placeholder for the URL. A test should confirm that resolving a service shows a message containing the URL.